The share dialog's `setBoardDialog` takes a list of an unclearly named type, `a_2`, from `com.umeng.socialize.d`. Callers that build platform lists need to pass the Umeng SDK's readable `SnsPlatform` instead. Then the dialog, the helper and the data provider agree on one type and stay readable.

Right now `UmengShareDialog` imports `com.umeng.socialize.d.a_2`, and `setBoardDialog(ArrayList<a_2>)` hands that list to `boardDialog.setData` when the dialog exists. The same type runs through the whole share path. `SocialPlatformDataProvide` builds the lists and `UmengShareHelp.getPlatformData` returns them. `onShareAction` then reads the opaque fields `f` and `a` to route each entry. The names say nothing about meaning, so the routing comments have to explain what `a` or `f` holds.

I'll switch the parameter and import to `com.umeng.socialize.shareboard.SnsPlatform` and leave the null guard as it is. A wrapper type would be the other option, but it only adds conversions. The list type has to stay the same across the provider, the helper and this dialog, so all of them move together.
- The helper's field reads become `mPlatform` and `mKeyword`, and the provider's read becomes `mShowWord`.
- The provider's field writes become `mKeyword`, `mShowWord` and `mIcon`.

`SocialBoardDialog.setData` probably needs the same element type, which I still need to check. A test should confirm two things: the list reaches the dialog unchanged, and a COPY entry with a null `mPlatform` still reaches the callback with the share URL.